Static helper functions for songs and the UI are spread across several utility classes: toast display, duration formatting, storage permissions, pending-intent flags and attribute colours. Callers such as the video playlist adder have to know which class holds which helper. These should sit in one shared song utilities home, so call sites stay consistent and the older classes can be retired.

In VideoPlaylistAdder, when the video list is empty, the callback dismisses the menu dialog. It then shows a failure toast through UiUtils.showToast, passing the activity, either msg_add_videos_to_favorite_failed or msg_add_videos_to_playlist_failed (depending on playlist.isFavourite()), and an empty string. Other callers reached the same kinds of helpers through AppUtils and AppUtils2. A single class, app.util.SongUtils, is being introduced to hold them.

Here the change only swaps the import and the two showToast call sites. The arguments stay the same, so SongUtils.showToast needs to accept the same activity, resource id and extra string and behave as UiUtils did. I still need to check that signature. The same rewrite has already been made in other files that used the old helpers, such as the floating player activity and the service. A test should check that the empty-list path still dismisses the dialog and shows the right favourite or playlist message.